The send-subscription-invitation result screen's success animation builds its EmbeddedPlayerModel with parameter names that the player model no longer accepts. Examples are streams, drm, playbackFilePath, isSoundEnabled, loop, and the aspect-ratio, controls and overlay arguments. It should build against the current model and still play muted, on repeat, from the same MP4 with no DRM.

Today the factory passes a single MP4 PlayerStream with DrmType.NONE, an empty url and a null drm, and puts the real address in playbackFilePath. It also sets a 1:1 aspect ratio, disables sound, hides controls, loops, and repeats the same address as overlayFilePath. The other factories for vibe search, the SVPK full-screen video and the landing presenter are moving to the same vocabulary. That vocabulary is playerStreamArray, originalContentFormat, licenseUrl, url, isMuted, shouldRepeat and, elsewhere, customCacheKey and shouldStartWhenReady. This factory has to follow.

I map the fields across. The playable address goes into url, originalContentFormat stays empty, licenseUrl stays null, isSoundEnabled = false becomes isMuted = true, and loop becomes shouldRepeat. The aspect ratio, controls visibility and overlay path have no counterpart that I'm using here, so I drop them, the same way the vibe search factory drops its preview argument. The 1:1 framing and the hidden controls now probably depend on the model's defaults or on the screen layout, which still needs a look on this screen. The KDoc shrinks to match. A test should check one MP4 stream with no DRM, a null licenseUrl, the expected url, isMuted true and shouldRepeat true.